The `equals` implementations in SimpleUserBean and the other bean and component classes compare fields through `ed.j_2.c`, a helper with an unclear name whose meaning a reader cannot tell. These comparisons should go through the standard, clearly named Kotlin null-safe equality intrinsic. Readers can then see at a glance what each check does, and behaviour stays exactly the same.

Today `SimpleUserBean.equals` checks `id`, `username`, `avatar`, `verifyType`, `wcaId` and `signature` with `ed.j_2.c`, a call that, judging by its use, is a null-tolerant equality test returning a boolean. `isVip` and `followersCount` are compared directly with `!=`. The same helper appears across the codebase: in MeUserBean's `equals`, in the single-field `equals` of the component wrappers, and in DesktopLoginUserBeanSerializer, where it compares fields against `""` to decide whether to write them. Because `ed.j_2` appears to host other helpers too (`h` is used for parameter null checks), the name says nothing on its own.

I will replace every `ed.j_2.c` call with `kotlin.jvm.internal.Intrinsics.areEqual`, and the serializer's `ed.j_2.h` with `checkNotNullParameter`, since that is what the calls mean. I will not rename `j_2` itself, because its other members would still stay cryptic. I will not switch to `Objects.equals` either, so the equality semantics stay identical to the rest of the code. I still need to confirm that `ed.j_2.c` is a plain null-safe `equals`, with nothing extra such as boxed-number handling. A test should pin down that `equals` gives the same results with null fields, with equal and unequal strings, and with the primitive fields.